Date formatting in TimeUtils is reached through getters named getCommonFormatOne, getCommonFormatTwo and getCommonFormatFive. The names do not say which pattern each one gives, so callers pick the wrong one easily. Callers should ask for a date, a date-time or a minute-level date-time by names that say so.

Today the package detail screen formats the activation time with getCommonFormatTwo and the expiry time with getCommonFormatOne. In the other places that use them, Two backs dates only (effective times, enable times, VIP valid-until). One backs moments that carry a time of day (message creation, position updates, map marker times). Five appears in the message list row. The shape of each format matters here, and the numbering hides it. That is why I am renaming these getters in TimeUtils rather than adding comments at each call site. One becomes getDateTimeFormat, Two becomes getDateFormat and Five becomes getMinuteDateTimeFormat.

The patterns themselves stay the same, so what users see should not change. The "--/--/--" fallback and the null handling in the let/run chain stay as they are. Every caller has to move together, across activities, adapters, fragments and the OtaSimExtensionActivity test, because the old names go away. The test should still compare the text on screen against the same getter the screen uses. Any remaining getCommonFormat* callers still need a search.